Two translation problems show up in delimited output. First, when an outbound field is typed INTEGER or FLOAT and has a pattern such as "000", a record whose value for that field is empty does not come out as an empty column. An empty value should stay empty, so a line like `L,W-2,` turns into `I|W-2||SMALL`. Second, in HL7 input, a field group nested inside a component runs past that component's end. For `Doe^John&Q^Jr`, MIDDLE should be `Q` and SUFFIX should be `Jr`. Both problems corrupt translated files without any warning.

In the formatter, the numeric branch runs whenever the data is non-null and the field is FLOAT or INTEGER, or the data is a Number, and a pattern or precision is set. Nothing in that test looks at whether the data has content. An empty string read from a CSV column therefore goes into the precision and pattern formatting path. That path probably either fails to parse the value or produces something like zeros, when the output should be blank. The narrowest fix is to add one more condition to that guard: `data.toString().trim().length() > 0`. Empty or whitespace-only values then fall through to the plain path and are written empty. I am adding the condition next to the null check instead of special-casing inside the number formatting. That way the precision parsing and pattern handling are never reached for blank data, and dates and non-numeric fields are untouched.

The parser problem sits in MultiDelimitedParser's handling of a grouping's field list. Each nested field is cut at the next subcomponent delimiter. When none is found (-1), the value is allowed to run to `subRecord.length()`. For the last subcomponent of a component, that swallows the group separator and everything after it. With `John&Q^Jr`, MIDDLE would probably become `Q^Jr`. The comment even says a missing delimiter means "the end of the sub-record", and that is exactly the mistake: subcomponents belong to one component only.

I plan to work out the component's end once, before looping over the nested fields. To do that I call `getFieldEndPosition` with the group separator from `subBegin`, and use the sub-record length if it returns -1. Inside the loop, any subcomponent end that is -1 or lies beyond that component end is clamped to it. After the loop, `subBegin` moves to `compEnd + grpDelLength`, so the next sibling field in the outer group (SUFFIX here) starts after the separator. Without that, it probably starts somewhere inside the consumed component. A different option would be to cut the component out as a substring first and parse it alone. But the surrounding code works with offsets into `subRecord` and handles escapes through `getFieldEndPosition`, so clamping offsets keeps escape handling consistent.

There are edge cases to keep in mind. A component with fewer subcomponents than the template lists should leave the extra fields empty instead of reading into the next component. The clamp keeps them from moving past `compEnd`, but what the value extraction does when the begin offset is at or beyond the end still needs a look. The last component in a field, which has no trailing separator, relies on the -1 fallback to the full length. The repeating subscript index `subSeqIndex` stays as it is.

I also want to check whether `grpDelLength` is the right length to step over. The group separator is presumably what it measures, but I should confirm this in the surrounding loop. I also need to confirm that the outer loop really continues from `subBegin` for the following fields.

Tests should pin both behaviours end to end through a workflow. The first takes an orders template with an INTEGER QTY field and pattern "000", and input where one line has an empty quantity. It expects `005` for the filled line and an empty column for the blank one. The second uses an HL7 PID segment `PID|7|Doe^John&Q^Jr|F`, with a NAME group holding a GIVEN subgroup, mapped to a pipe-delimited output. It expects exactly `7|Doe|John|Q|Jr|F`. That proves MIDDLE stops at the component boundary and that SUFFIX and SEX are still read correctly afterwards.